Several files import types under aliases that differ from their real names, such as SetLogEntry imported as SetLog in the workout session collector. Readers then have to trace each alias back to its import. Code should refer to these types by their declared names so it is easier to read and search.

In the workout session coroutine, SetLogEntry is imported as SetLog. The anonymous FlowCollector is typed List<SetLog>, and so are its onChange and emit parameters. Behaviour is correct, but anyone searching for SetLogEntry misses these uses. They also have to keep in mind that SetLog is not a separate model. The same pattern shows up elsewhere, for example BleDevice aliased as BleScanResult, SettingsActionCallback as SettingsActions, and CoroutineTask as ViewModelCoroutine. So I'll make the same cleanup across those files.

I could rename the class to match the alias, but the declared names are the canonical ones, and renaming would ripple into every other user. Dropping the alias keeps the edit local. The import becomes a plain SetLogEntry, and each SetLog type reference becomes SetLogEntry. I should check that no other type named SetLogEntry is already imported in the file, so the plain import doesn't clash. This is a pure rename with no runtime effect. Compiling is the main check, and existing tests that setLogs in uiState follow the recorder's segments should still pass unchanged.